The data transfer classes, ActivityNotificationTO among them, mark their JSON fields with unclear annotations named a_2 and c_2 from a package called cc. Readers cannot tell what these do. Fields should carry recognisable Gson annotations, and every JSON key must stay unchanged so the API contract holds.

Right now ActivityNotificationTO tags each of its six properties (id, title, description, points, image, type) with a_2 plus c_2 and a key string. Across the TO classes the pattern looks like Gson's expose and serialized-name pair, but the names are opaque. I will replace them with com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. That matters most where the key differs from the property name, such as "usersIds" for ids, "newPassword" for password and "text" for message. I could alias the cc imports to clearer names, but that keeps the unclear dependency, so I am not doing that.

Every TO in the model packages needs the same treatment. I also still need to check that nothing else imports from cc, and that the Gson dependency is on the classpath. Expose only has an effect if the Gson instance is built to exclude fields without it, so I need to look at how that instance is configured. A test should deserialize an activity notification JSON into the class and serialize it back, with the same keys, and with points still a String.